When the activity this lifecycle delegate serves is destroyed, the SDK bootstrap layer never hears about it, though it is told at creation. It should learn of the destruction and which activity it was, so it can release per-activity state instead of keeping it after the activity is gone.

Today `onCreate` receives the `Activity` and hands it to `SdkBootstrap.onActivitySaveState`, but the delegate keeps no reference to it. `onDestroy` takes no arguments and only forwards `ON_DESTROY` to the registry, so the SDK gets no destroy callback and probably holds onto whatever it set up for that activity. I could change `onDestroy` to accept the activity, but then every caller would have to change too. Keeping the `context` from `onCreate` in a private field and passing it to a new `SdkBootstrap.onActivityDestroy` leaves the existing signature as it is.

That method has to be added to `SdkBootstrap`, probably cleaning up what `onActivitySaveState` registered. If `onDestroy` runs without a prior `onCreate`, the field is null, so the new method should tolerate null. I keep the reference after destroy, which is harmless as long as the delegate dies with the activity; that still needs a look. A test should check that destroy reaches the SDK with the same activity passed at create.